AppLifecycleHelper has redundant aliases. addActivity and removeActivity only forward to register and unregister, and notifyLogin and reset only call finishAll. Callers use these names inconsistently, which hides the fact that they all do the same thing. The helper should expose one name per operation, and every caller should use those names.

Today BothVerifyActivity calls AppLifecycleHelper.addActivity in initData and removeActivity in onDestroy. Both are thin wrappers that forward to register and unregister. The same goes for notifyLogin and reset, which only call finishAll. The different names suggest different behaviour where there is none, so I am removing the wrappers and keeping register, unregister and finishAll as the only entry points. I am not keeping the aliases as deprecated, because the calls are internal. Every caller can be updated in the same change, so nothing needs to stay for compatibility.

In this file the change is a straight rename. register still runs before loginVo is read, and unregister still runs after super.onDestroy, so ordering and behaviour are unchanged. The other verify screens, the gesture and finger activities, NewEquipmentActivity and LoginActivity need the same renames, and a project-wide search must confirm that no caller of the removed names is left. A test should check that a registered activity is finished by finishAll and is no longer finished after unregister.